The test that checks the printed list of positions reads its PDF back with its own inline PdfReader/PdfTextExtractor loop. A new print test for the fiscal-code PDF needs the same extraction, so reading a PDF's text should live in one shared test helper that every test can use.

Right now MainCtrlTest opens the list PDF with PdfReader, walks pages from 1 to getNumberOfPages(), appends each page's text from a fresh PdfTextExtractor, and then checks toString() for the fiscal codes and the amount. The print test I'm adding to PosizioneCtrlTest has to inspect CF_2014.pdf in the same way. Copying that loop a second time would also copy the lowagie imports into a second test class. ProvaGui is already the shared GUI test helper (avvia, leggi, trova, rispondi), so a static method there that takes a File and returns the text of every page in one String fits well.

The page loop stays 1-based with an inclusive upper bound, because lowagie counts pages from 1. Exceptions just propagate with throws Exception, the same way the callers already handle them. MainCtrlTest drops its imports and calls the helper. Its assertions stay unchanged, so it should keep passing as proof that the helper returns the same text as the old inline loop.